At startup the app loads toggle settings and registers feature modules, but it never provides the app-wide services that features look up. The helper dependencies, the component holder and the current-activity tracking should be available before any screen opens.

Today AppStart.setUp loads ToggleSettings and then calls FeatureModules.registerAll. Nothing registers an implementation of HelperDependencies or ComponentHolder with the ServiceLocator, so features that look those up probably find nothing. Also, nothing attaches an activity provider to the Application, so deeplink handlers have no current activity to open the next screen from. The feature code imports these types from several differently named packages, so I first unify most of them on helpers.HelperDependencies, components.ComponentHolder and activityprovider.ActivityProvider, leaving the helperdeps.HelperDependencies and featuretoggleapi.ComponentHolder imports as they are.

I build one AppDependencies over the application context and register that single instance under both interfaces. HelperDependencies extends ComponentHolder, so both lookups get the same object and the same analytics manager. I attach ActivityProvider.DEFAULT only when the application context really is an Application, since a plain Context should not crash. Registration has to happen before FeatureModules.registerAll, because modules may resolve dependencies right away. A test should check that both lookups return the same instance and that the provider tracks a resumed activity.